Several test classes each carry their own private copy of the same recursive helper that gathers the texts of TextViews under a view. The copies differ slightly and drift apart. The tests should share one helper so that a fix or change lands in one place and every screen test reads texts the same way.

Right now AccountPageTest has a private static texts(View) that walks the tree. It adds a TextView's text, recurses into each ViewGroup child, and returns a list. RoutesTest, SongsRouteTest and ReloadOnStartTest hold the same method. AlbumsRouteTest uses a variant that fills a list passed in. SharedSlotsTest uses a collect method with an else-if, so it never descends into a view that is both a TextView and a ViewGroup. I'll move this into one public final utility class in com.melnodex.loudly, with a list-returning overload and an out-parameter overload, so AlbumsRouteTest's call shape still works. I'll use the plain if/if form, which keeps layout order.

In AccountPageTest I'll statically import texts and drop the local copy. I'll also drop the imports that are now unused: ArrayList, List and Composer. ViewGroup and TextView stay, because clickableWithText and other code probably still use them, though that needs checking. The other test files need the same import and cleanup. Their existing assertions should pass unchanged, and that is the test that this refactor changes nothing.